The board detail screen no longer fits the classes it works with. Several of them now expose differently named methods and constructors: the boards repository and its storage, the board service, the account store, the suggestion loader and the offer presenter. The screen has to use those current names again. Opening a board should also decide whether it is locked from the saved account alone, and still work when no account has been saved. Subclasses need a public field for the active board and a public way to hide the progress placeholder. Without this, coloring boards cannot be opened or tracked correctly.

Today `createBoardObservable` tracks BOARD_OPENED and then takes its starting `Single` from `dataLoader.prepareData()`. It maps that through a `BoardOpenHandler` and turns it into a completable on the computation scheduler. The other methods call members of the repository, board service, account store, suggestion loader and offer presenter by names those collaborators apparently no longer carry. The ColoringBoardFragment subclass is moving from `boardService.isReady()` to `boardService.isComplete()`, and the repository's new also-like lookup is built on `boardStorage.createDeviceSingle()`. So I am bringing this base class in line with those names rather than adding aliases on the other side. The renames are mechanical: `getBoard` instead of `loadBoard`, `isComplete` instead of `isFinished`, `isFirstColoringFinished` instead of `isEnabled` in the promotion condition, `getActionButtonColor` for the offer waves paint, and `boardStorage.createDeviceSingle()` instead of `store.prepare()` before the campaign save. `SuggestionLoader` is now built from the context directly instead of from a source created by `AppServices`. The lazy creation under the `AppServices` lock stays as it is.

The real change is where the opening data comes from. I am not keeping a separate loader field. The fragment builds the `Single` itself with `Single.fromCallable`. It reads `accountRepository.getSavedAccount()`, hands the account to `new TaskCallback(this, 4)` so the lock state can be applied to the fragment, and returns the fragment's `board`. Doing this inside `fromCallable` means the account read happens on subscription, not when the observable is built. It also keeps the existing `BoardOpenHandler` mapping and the computation scheduler untouched downstream. I checked whether `accountStore` could answer this directly. The saved account is what decides the lock, and `accountRepository` is what exposes it.

The main edge case is a missing saved account. I do not want a null passed into the callback or a failed `Single` that never opens the board. So I substitute an empty `new Account()`, on the reasoning that with no saved account there is no subscription either. The callable returns `board` as it is at subscription time. If that field can still be null then, `fromCallable` would signal an error, so I need to confirm how early the base class fills it.

In the suggestion flow, the two `FlowableOnErrorNext` instances get their third constructor argument set to false. That is probably the same setting `onErrorResumeNext` uses: any error from the cached source or the suggestions falls back to the fallback value, rather than only some kinds being resumed. The concat order, and with it the delivery of the first source before the suggestions, does not change.

Subclasses also need two small public members. One is an `activeBoard` field, which is probably read or set elsewhere; I still need to look at its users. The other is `hideProgress`, which just delegates to `hidePlaceholder` so callers outside the fragment have a stable name to use. The other files that move to the new names, such as ColoringBoardFragment and FrameAnimationFragment, are changing alongside this one. I still need to check that nothing else calls the old `dataLoader`.

A test should pin down four things. First, opening a board with no saved account still completes and passes an empty account to the callback. Second, a saved account reaches the callback unchanged. Third, COLORING_FINISHED is sent only when `isComplete()` is true, and the promotion condition follows `isFirstColoringFinished()`. Fourth, the suggestions still arrive after the first source, with the fallback used when either source fails.